The canvas fields in FightGame have names that say nothing true about what they hold. The lives counter is called difficulty2, the enemy spawn table is explosions, the current spawn position is step, enemy bullets are debris, pickups are bombs, score popups are effects, and the points counted toward an extra life are cursorX. Tests that check the play rules read as nonsense and are easy to misread. I want these fields to carry names that match their real role, and I want the play-rules test to read in those terms, with no change in behaviour.

On the FightCanvas inside FightGame, several fields are named after something other than what they hold. PlayRulesTest uses them heavily. It sets difficulty2 to 3 as the starting count of chances. It walks explosions as a Vector of short[] spawn entries. It asserts that step advances to 1 after the first updateObjects call spawns an enemy. It pushes int[] pickups into bombs and expects them gone after a pickup, with a record landing in effects whose slot 3 and slot 4 describe the popup. It pushes enemy bullets into debris. It seeds cursorX with 29600 so that a 500-point pickup crosses 30000 and grants a chance. The logic holds up, but every assertion needs decoding.

The cause is naming only. I am renaming the fields on the canvas: difficulty2 becomes lives, explosions becomes spawnConfigs, step becomes spawnIndex, debris becomes enemyShots, bombs becomes drops, effects becomes popups, and cursorX becomes extraLifePoints. The same pass covers other misnamed members that this test does not touch, such as the curtain fields (closingCurtain, curtainTop, curtainBottom), textScrollOffset, highScores and pauseRequested. I am not adding comments or wrapping the fields in accessors. The tests reach the fields directly, and some private ones by reflection through Games.get. A plain rename keeps that access pattern and does not change how the code runs.

The reflective lookups are the edge case to watch. MenuTest fetches ammoCounts and finished2 by string name, so the compiler will not catch them. Those strings must change to highScores and pauseRequested, or the tests fail at runtime instead of at compile time. Private fields like splashTimer and splashStep only need their internal uses updated. Uses inside FightGame's own methods, such as updateObjects and resetLevel, need the same renames. That body is large, and I still need to sweep it for every occurrence, along with any other tests that touch these fields. The cosTable Javadoc also names the old SIN_TABLE and COS_TABLE constants, so I am fixing it while I am in there.

In PlayRulesTest every assertion stays the same except for the field names. The setup still sets the player to (80, 180), sets three lives, and sets nextScreen to 0x2000. The spawn test still expects spawnIndex to reach 1 and the spawned enemies' slot 2 to read 10, then 31 after elapsed reaches 149. It then sets spawnIndex to spawnConfigs.size() before elapsed reaches 299. The hit sequence still takes lives from 3 down to 0. While player[6] is at 30 the player is invulnerable, so a second shot stays in enemyShots. At zero lives nextScreen becomes 0x5000. pickUp still expects drops to be empty and a popup whose slot 3 is 0 for type 4 and 1 otherwise.

For the extra-life test, the numbers keep their meaning under the new name. Seeding extraLifePoints at 29600 and picking up a type 4 item raises lives from 3 to 4 and leaves 100 in extraLifePoints. That means the counter is reduced by 30000 and not cleared. At the cap, with lives at 5, the same pickup leaves lives at 5. The test name says up to five, and now the field names agree with it.

Because nothing behaves differently, the suite passing unchanged apart from the renames is the check I need. PlayTest, LevelEndTest and MenuTest get the same mechanical renames. LevelEndTest's curtain assertions now read as what they are: closingCurtain is 1, curtainTop is 0, and curtainBottom equals the screen height.